The category adapter's listener interface is called a "change" listener, but its one callback fires on a tap and is named onCategoryClick. The prank sounds fragment's comment even mentions an onCategoryChanged callback that doesn't exist. The names should describe the click they report.

Today CategoryAdapter declares CategoryChangeListener with a single method, onCategoryClick(CategoryItem). The item click handler reads adapter.listener and calls onCategoryClick with the item at its position. PrankSounds implements the interface and sets itself as the listener before attaching the adapter. Its comment says taps reach onCategoryChanged, which names no real method. The mismatch is only in naming: the type suggests selection-change semantics that the code never has.

I could rename the method to match the interface instead, but the callback really does fire on a click, so the method name is the accurate half. I'll rename the interface to CategoryClickListener. That means updating the adapter's listener field type, the click handler's local variable and type, PrankSounds' supertype, and the fragment comment. Other implementers or references probably exist and still need a search. Behaviour doesn't change. A test should check that tapping an item calls onCategoryClick on the fragment with the item at that position.